In the full-screen activity, the browser branch builds its web fragment using the long, fully qualified class name both for the variable's type and for the factory call. That is noisy and out of step with the file's other imports. The web fragment should be referenced by its simple name, with behaviour left unchanged.

When the fragment tag is "BrowserFragment", the activity builds a WebFragment through newInstance, passing uri[2] through uri[5]. It assigns the result to currentFragment and adds it, with the last flag set by "1".endsWith(uri[1]). That line spells out com.lanrenia.sdk.android.app.web.WebFragment twice, while InitFragment and InitPresenter from the sibling init package are imported normally. I'll add a WebFragment import beside the other app imports and use the short name in the declaration and the call. I'm not touching the argument order or the endsWith check, even though the comment wrongly claims it accepts values like "11". This is a readability cleanup, not a behaviour change.

Before importing, I still need to confirm that nothing else in the file or its imports already brings in a class named WebFragment. If something does, the qualified form was the way around a name clash and I would keep it. I'll also look at whether other places in the file use the qualified name. Compiling is the real check, and the existing browser-launch path should behave exactly as before.